Tapping a tile in the home screen's promotion row does nothing today. A tap should open the tile's connect link in the same way that other home links, such as category tiles, already open. A tile with no link, or with an empty one, should stay inert.

MoveHomeViewModel already gives holders a way to send a link tap to the page. openUrl wraps the url and its optional header map in a NavigationDTO inside an EventHolder and posts that to openUrlLiveData. Category tiles use this path. The promotion row's section tiles have no matching entry point on the view model, so a tap on one never becomes navigation. I'm adding a small handler that takes a MoveHomeSectionViewObject and calls openUrl with its connectUrl and no headers. I could let the holder pull the url out and call openUrl itself, but then every holder would repeat the null and empty checks. Keeping that logic in the view model also makes it easy to test.

The edge cases are a null section, a null connectUrl and an empty string. In all three the handler should post nothing at all. It should not post an empty NavigationDTO. The promotion row's holder or adapter still has to be wired to call the new handler, probably through SectionCallback or a click listener, and I still need to look at how that is done. A test should check that a non-empty connectUrl posts exactly that url with a null headerMap. It should also check that null and empty inputs leave openUrlLiveData untouched.